The deeplink handler no longer builds against the current versions of the classes it calls. The database handle and the club info lookup are now nullable, the external action handler's browser and custom-tab methods have new names, and the navigator now wants non-null values for the web page title and the plan definition id. Deeplinks for the portal group, web links and plan definitions should build and behave as before, with a missing club info falling back like a portal group id of 0.

Right now the portal group branch reads portalGroupId straight off Virtuagym.database.getClubInfo for the primary club. The web link branch calls externalActionHandler.openInBrowser and openInCustomTab, and passes a possibly null title to navigator.openWebPage. openPlanDefinition hands planDefinition.localId to openPlanDefinitionDetail. None of these match the signatures any more, and the other files in this migration show the same kind of adjustment: property access instead of setters, renamed factory methods, and nullable returns.

For the portal group, I want a missing club info to behave like an id of 0. The existing comment says a 0 falls back to the id stored in preferences, so null handling goes through the path that already exists. For the handler calls it is a plain rename to openWebUrl and openCustomTab; the conditions that pick between the external browser, the custom tab and the in-app page stay as they are.

Title and localId are harder, because non-null assertions only move the problem to runtime. A web deeplink whose title is null would now throw inside openWebPage's call site, and so would a plan definition that has no local id yet. I should check where title comes from, probably a query parameter, and whether localId can be null for plan definitions reached this way. I should also check that database can never be null once the handler runs.

Tests should pin down these cases:
- a portal group deeplink with no stored club info reaches the preference fallback;
- an http:// link or one with the external flag calls openWebUrl;
- an open_chrome_tab link calls openCustomTab;
- a plain https link opens the in-app page with its title.